When a customer already has every suggested tag, opening the characteristics tag dialog, typing a new tag and confirming does not save anything, and the dialog probably crashes. Confirming should keep the customer's existing tags, append the typed one and report success, as it does for customers with suggested tags left.

In the confirm branch of onClick, the code reads tagAdapter.getSelectedTags() several times, both for the "请至少选择1个标签或者输入标签" check and for copying the selection into selectedTags before appending the typed input. When there are no suggested tags to show, tagAdapter is probably never created, because that happens when tags are bound. So the first dereference throws, and the typed tag never reaches the listener. In that case the selection the user effectively has is simply the tags the dialog was opened with, held in tags.

I'll resolve the selection once into a local: the adapter's selected tags when tagAdapter exists, otherwise tags. Both the null/empty check and the copy loop use that local. This keeps the existing behaviour that an empty but non-null selection still passes and yields an empty list. A test should open a customer whose characteristics already hold every catalog tag, type a new tag, and confirm. It should expect "修改成功", a saved list one longer than the catalog, and the new tag in that list.